The back handling in the right-hand fragment base class still calls a method on the main activity under its old name. It should call the main activity's current API, so the project builds again and back navigation behaves exactly as it does now.

On back, the code first computes fullBehind with hasFullFragmentBehind, because the pops change the back stack that check inspects. Then, in the landscape branch and in the portrait else branch, it casts the activity to MainActivity and calls prepareBackNavigation before two popBackStackImmediate calls. MainActivity's methods are probably being renamed to say what they do. This call becomes showTopFragmentLayout, since it reveals the top fragment layout before popping. I am renaming the calls rather than keeping an alias, so the activity ends up with one name per method. The order stays the same: fullBehind is computed first, then the layout call, then both pops. The pendingHide and force_show path is left untouched.

Other callers need the same update. BaseLeftFragment's openRightResult switches from openRightFragment to openFragment, and its comment changes to match. AboutActivityBase switches from setDrawerEnabled(false) to lockDrawer(false). For that one I still need to check what the boolean means in lockDrawer, because the comment there says the drawer is disabled, and a flipped meaning would leave the drawer usable. A test should check that back from a right fragment still pops twice in both landscape and portrait, with the layout shown first. It should also confirm the drawer state on tablets in the about screen.